When the home screen is paused and resumed quickly, several online-check threads can end up running at once, each scanning the network. Only one checker should be active after a resume, and any older checker should stop on its own.

Today onResume sets doCheck to true and starts a fresh CheckOnlineThread, because a Thread cannot be started twice. The old checker is meant to exit when it sees doCheck cleared. But the loop only tests doCheck. If a pause clears it and a resume sets it back to true before the old thread wakes from its 3-second sleep, the old thread never sees false. It keeps looping next to the new one, and every quick pause and resume adds another scanner.

The fix I want is to make each loop also check that it is still the current checker, by testing checkOnlineThread == this next to doCheck in the while condition. I prefer this to a per-thread flag or an interrupt because the field already records which checker is current, and a replaced thread then exits on its next pass. The inner doCheck test before each scan stays as it is, so a superseded thread may still finish one scan before it exits. That is acceptable. checkOnlineThread is written on the main thread, and whether it needs to be volatile probably needs a look, since doCheck is not volatile either. I also update the comments on doCheck and in onResume. A test should pause and resume within one sleep period and then check that only one checker keeps scanning.